The once-only cycle's pool-size lookup casts the configured minimum pool value to Integer even though the config value already yields an integer. That redundant cast is noise and triggers compiler or IDE warnings. I want the method cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now onceOnlyPoolSize returns RoomgenConfig.ONCE_ONLY_CYCLE_MIN_POOL.get() when RoomClassifier has no data. Otherwise it counts the matching categories and returns the larger of that count and the same config value. Both call sites wrap the get() in an explicit (Integer) cast. If the config value is typed as holding an Integer, which is probably the case, the cast does nothing. Removing it leaves the same unboxing into the int return and into Math.max. Before dropping the cast, I need to confirm the generic type of ONCE_ONLY_CYCLE_MIN_POOL, because removing it from a raw or Object-typed value would not compile.

This is pure cleanup. It sits alongside similar removals elsewhere: an unnecessary builder cast in the voidfog command registration, an empty if block in the saved-data loader, unused locals, and an identity ternary around the fallback pick. Nothing functional changes. A test only needs to pin down that the result is the configured minimum when there is no classifier data, and max(count, minimum) otherwise.